There is no test for what happens when a local notification fires while the app is in the foreground and overlay drawing is allowed. In that case the user should see an on-screen popup with the notification's message, and the popup should go away again shortly afterwards. Without a test, this could break silently: the popup might never appear, show the wrong text, or stay on screen. I want this behaviour checked automatically.

Only the test class needs to change; the popup behaviour already exists, and I want to pin it down. The current tests cover initialization, alarm scheduling and the JSON payloads. Some of them probably use ShadowToast, but the foreground popup is a window overlay that KonectNotificationsPopupService adds, not a toast. So a toast assertion would not catch it. I need to look at the window manager's view list instead, using ShadowWindowManagerImpl through Shadow.extract on the WINDOW_SERVICE.

To get there, the test first calls initialize. It then passes processIntent an "initializeUnity" intent, which probably marks the app as running in the foreground. It grants the overlay permission with ShadowSettings.setCanDrawOverlays(true) and schedules a local notification one minute ahead. Rather than waiting for the alarm, I fire the next scheduled alarm's operation directly and idle the main looper. The receiver should then have started the popup service. I take that started-service intent and drive the service through Robolectric.buildService with create and startCommand, since Robolectric does not run started services by itself. The overlay permission matters here, because without it the code probably takes some other path.

The test pins down two things. First, the first view in the window manager is a TextView whose text exactly matches the scheduled message, "Hi there". Second, after the existing advance helper moves things forward by 100, the window list is empty again. That second check guards against the popup leaking and staying on screen. I need the imports for TextView, Shadow and ShadowWindowManagerImpl.